Installing the "pxpayWeb" JavaScript bridge on the custom web view does not build. The install code reads the reporter and flow controller from view model members that do not exist. The bridge needs the view model's real transaction log reporter and payment flow controller, so that payment-token and password callbacks from the page still log and run.

Both branches of the install action build a new JsBridge from the view model, the root controller, the WebView and the context. They also pass customWebViewViewModel.transactionLogReporter and customWebViewViewModel.flowController. CustomWebViewViewModel has no members by those names. Its reporter is the constructor property logCollectorManager and its flow controller is paymentUseCase. Both are plain Kotlin vals, so Java code can only reach them through getters. I will mark them @JvmField, along with webView, so the Java bridge code can read them as fields. Then both install branches read logCollectorManager and paymentUseCase directly.

I am keeping the Kotlin names rather than adding alias properties, because a second name for the same object only causes confusion. The bridge's callback runnables should use the same names, and I need to check that the JsBridge constructor order still takes the reporter before the controller. A test should install the bridge and confirm that a putPaymentToken callback logs through the view model's own reporter.